The user-data interface `RemoteDataSource2` names its operations after unrelated features. The guest/practice sign-up is called `fetchLeaderboard`, connecting an account is `uploadPhoto`, logging in is `fetchPhotoRating`, and the login-state accessors are `saveSettings`, `currentSettings` and `observeRankings`. Anyone reading call sites is misled about what they do. The methods should be renamed to match their behaviour, with no change in how they behave.

Each method already has a clear signature. `fetchLeaderboard` takes a `SessionState` and returns `Result<User>`, and `DefaultUserRepository` branches Initial to guest sign-up and Completed to practice sign-up. `uploadPhoto` takes an `AuthAction` and dispatches to connect-with-email and similar. `fetchPhotoRating` takes a `LoginRequest` and returns `Result<Login>`. The three "settings"/"rankings" methods read, write and stream `LoginState` through the local user-mode store. So the cause is only naming. I'll rename them to `signUp`, `connect`, `login`, `saveLoginState`, `currentLoginState` and `observeLoginState`. I'll also rename the `photo` and `settings` parameters and fix the KDoc that refers to `observeRankings`. Keeping the old names as deprecated aliases would only prolong the confusion.

This is a compile-breaking rename, so every implementer and caller has to move with it. That includes the repository, the splash and battles view models, the use case, the presenter extension, the fragments, and the Java `NotificationsFragment`. It also includes the messaging service and the repository tests, plus any others the compiler flags. Signatures and bodies stay the same. The existing tests for wrong-password refusal, session storage and password reset should pass unchanged under the new names.